A password change from the profile screen sends the old and new passwords as query parameters in the request address of the profile PUT. They should not travel in the address, where they can end up in logs or history. They should travel in the JSON body, next to the profile's fields. Ordinary settings updates, such as the preference type, can stay in the address. Error handling must keep working as before: a wrong old password still surfaces as the invalid-old-password error, and no cached data is cleared.

Today `updateUserProfile` hands `oldPassword` and `newPassword` to `putProfile` as its `params` map. That map goes to `.params(...)` after the null values are filtered out, so the passwords become part of the request address. The body is only `mapper.writeValueAsString(profile)`. `updateProfile` uses the same path for `preferenceType`, and that one belongs in the address.

I want `putProfile` to tell the two kinds apart. `params` stays the address part. A new `secrets` map, empty by default so `updateProfile` doesn't change, goes into the body. To merge it, I turn the profile into an `ObjectNode` with `mapper.valueToTree` and put each non-null secret on it. Then I serialize that tree instead of the profile object. I don't want to add password fields to `UserProfile`. The server's answer is read back into that class and saved through `profileRepository.saveProfile`, so the passwords would leak into the stored profile or the model would need special cases. Null passwords are skipped, just as the address filter skipped them before, so a profile save without a password change sends the same body as now. A profile field that happened to share one of these names would be overwritten, but that probably isn't the case. The server side needs a look to confirm it reads the passwords from the body.

The test should register a PUT handler on the profile route. It records the query keys plus the body's `oldPassword`, then throws the 400 the server uses for a wrong old password. Asserting that the record equals just `"wrong"` pins down both things at once: no query parameters, and the password present in the body. It should also check that the task still yields `InvalidOldPasswordException`, the cache entry survives, and the stored password is unchanged.